In the QQ integration, the login and share paths each build a Tencent instance in a method-local variable named `mTencent`. By the project's convention, the `m` prefix marks instance fields, so the name suggests the object is stored on the class when it is really created fresh on every call. The Weibo integration has the same problem with its local auth objects. The local variables should be renamed to plain names so readers don't assume shared state or a cached session. Behaviour must not change.

In both the login method and `share` of the abstract `QQ` class, the code declares a local `Tencent mTencent` and assigns it from `Tencent.createInstance` using the app id from `AppConfig`. Login then checks `isSessionValid()` and calls `login`. Share switches on `sns` and calls `shareToQQ` or `shareToQzone`. The `m` prefix is misleading. Someone reading the session check could assume a field persists between calls, when each call makes its own instance through `createInstance`. Whether that factory caches anything internally is the SDK's business, not this code's.

I'll rename the local to `tencent` and not promote it to a real field. A field would change lifetime and could hold on to state across activities, and that is more than a naming cleanup should do. Keeping the separate declaration and assignment lines is fine. Folding them together would be cosmetic and outside the goal. The surrounding logic stays as it is: the `isSessionValid()` branch that only creates and passes a listener when there is no valid session, the "QQ认证失败501" exception path, and the listener bodies.

The Weibo class has the same issue, so it changes alongside. `mWeibo` becomes `authInfo`, which also fixes a name that described the wrong type. `mSsoHandler` becomes `ssoHandler`, and the `mAccessToken` inside `onComplete` becomes `accessToken`. The returned `BeltSsoHandler` has to receive the renamed `ssoHandler`. All the changes are local identifiers, so nothing outside these methods should be affected, but I'll compile to confirm there are no stale references. Tests only need to show that auth and share behave exactly as they did before.